The switch in TaskDispatcher's run method is hard to read and review because many of its local variables have names that contradict what they hold. The PlayerApi is called "range", the list of period ids "advertDataList", an executor "imageCaptured", a DRM listener "onBytesTransferred", and an encoder core "stream". Other locals are single letters such as "v", "b", "e", "e1" and "a". Each local should get a name that says what it actually is, so the comments and the code line up. Dispatch behaviour must stay exactly the same, with the same casts, the same calls in the same order and the same exceptions.

Right now each case of the switch casts target, payload and extra to concrete types and then acts on them. The logic is easy enough to follow, but the local names work against it. In case 14, "advertDataList" is the built list that becomes tracking.periods and supplies playingPeriodId, and "range" is the PlayerApi passed to findCurrent and used to call currentTimeline. In case 10, "reminder", "checkStatus", "imageCaptured" and "saveResult" stand for the registry, its observer map, the executor and the current state. Case 18 reads "localFileHash" as a window index and "deserializer" as the DRM error. Case 11 calls the encoder core "stream" and the listener "codecStatus". The comments next to these lines already describe the right roles, so readers have to translate every name back to what the comment says.

The fix is simply to rename each local after the role its type and usage show. In case 21 that gives eventTarget, windowIndex and listener. Case 22 gets callback, listener, dispatcher, token and format, and case 17 gets dispatcher, token and format. Case 2 gets closable. Case 13 gets destroyed and resolution. Case 1 gets liveData, value, observer and existingWrapper, and case 5 gets audioCapture and stateOrdinal. Case 12 gets task, future, worker, config and loader, the BugReport case gets message, and the default case gets future. I am deliberately not restructuring anything, including pulling cases into helper methods or changing the casts. Either would change more surface than this problem needs and would make the review harder to confirm as behaviour-neutral.

Reusing the same name across cases is fine because every case body sits in its own brace block. So dispatcher, listener, callback, executor and future can appear in several cases without clashing. Within one block I have to make sure no new name collides with an existing local. In case 10, callback is already taken by the StateObserver, which is why the executor becomes executor rather than another callback. In case 13, callback already names the SurfaceCallback.

One subtle Java point needs checking. A local variable obscures a package of the same name for the rest of its scope. The file uses qualified names such as executor.OrderedExecutor in case 6. Naming locals executor in cases 10 and 11 is only harmless if neither block refers to the executor package afterwards. As far as I can tell they use only Executor and encoder.CallbackTask, so they don't, but I'll let the compiler confirm it. The same check applies to listener, future, format and token in case a package with one of those names exists and is referenced within those blocks. Likewise, a local named executor shadowing a field is acceptable, since no field access is meant there.

Nothing outside this method should need to change, because these are method-local names that no other code can see. Semantics stay exactly the same. The null-check getClass() calls stay in place and in order. The state 8 checks in the encoder cases are unchanged, and so are the ordinal branches in case 5 and the BugReport case. The event ids 1017 and 1009 and the trailing 13 and 15 stay put.

For tests, a clean compile is the main guard against any obscuring or collision mistake. Beyond that, existing coverage of the dispatcher should pass untouched. If coverage is thin, the most useful checks are the ones a mistaken rename could quietly break. In case 14, findCurrent must still receive the PlayerApi. In case 13, setFixedSize must still get the request resolution. In case 10, the observer must be put with its executor and then sent the current state on that executor.